RadioService serializes its background work through a project-specific serial dispatcher wrapped around a shared dispatcher pool. We want that helper gone, so the service relies on standard kotlinx.coroutines facilities for running work one task at a time. Fewer home-grown concurrency pieces means less code to maintain and easier reasoning about threading. The ordering guarantee must stay the same: service tasks still run strictly one at a time, off the main thread.

Right now RadioService builds its serialDispatcher field as a SerialDispatcher over CoroutineDispatchers.SHARED with a parallelism argument of 1, and the public field is typed as SerialDispatcher. Everything that dispatches service work, probably the service jobs and the reload path, goes through that field to get strict serial execution. kotlinx.coroutines already offers this directly: calling limitedParallelism(1) on Dispatchers.IO gives a view that runs at most one task at a time while borrowing threads from the IO pool. So I can type the field as the general CoroutineDispatcher and drop the custom class. From Java the Kotlin default parameter is not filled in for me, so I pass the name argument explicitly as null. I use IO rather than Default because this service's work likely blocks on network and disk. Writing a new single-thread executor dispatcher would also work, but it would need explicit shutdown when the service is destroyed, while a limited view of IO does not.

Since the field's type changes, every caller that relied on SerialDispatcher-specific methods needs a look and has to move to plain CoroutineDispatcher use. If nothing else uses SerialDispatcher or CoroutineDispatchers.SHARED, those can probably be deleted too. A test should launch several tasks on serialDispatcher and check that they never overlap and finish in the order they were submitted, and that none of them runs on the main thread.